When the view is panned so its origin goes into negative coordinates, the linear mapper places tiles off by one tile, so the map visibly jumps or misaligns there. Tiles should line up smoothly and consistently on both sides of zero.

LinearMapper computes w2 and h2 as the fractional tile position of the view's corner. It stores originX and originY by casting them with (int), which truncates toward zero. The pixel offset, however, is built from Math.floor(w2) - w2, meant to put back the fraction the cast dropped. For positive values truncation and floor agree, as in the 10.25 example in the comment. For negative values they do not: with w2 = -10.25 the cast gives -10 while floor gives -11. The offset then covers three quarters of a tile from -11, but the origin is -10, so everything shifts by a whole tile once the view crosses zero.

The fix is to floor w2 and h2 before casting, so the origin and the offset use the same integer. Truncating the offset the same way as the cast would also make them agree, but flooring the origin is the better choice. The Y offset probably uses Math.floor(h2) as well, and I still need to check that. The comment should say flooring instead of casting. A test should pan across zero, using -10.25 and whole negatives like -10.0, and check that originX plus the offset lands at the same screen position as the positive case.